In loadAudioData, the checks that decide where TTS audio comes from still call the standalone helpers isCosSource(ttsVoice) and isWrSource(ttsVoice). Other files are moving to property-style access on the model objects, and this loader should read the voice's source the same way. Routing must not change: COS download for books, the new server for WR voices.

Right now loadAudioData decides the route in two steps. When online, a BookTTSAudioKey with a COS voice, a TTSBookBag and a non-empty hash is loaded through loadAudioFromCos as MP3. Otherwise, when online or useSelfTTS, a key with supportGetUrl and a WR voice goes to TTSService.loadAudioFromNewServer. Both voice checks go through helper functions that take ttsVoice as an argument. The surrounding work across the project is turning getters and is-functions into Kotlin properties, and the reverse where needed, so I'll read ttsVoice.isCosSource and ttsVoice.isWrSource directly. The conditions and their order stay the same.

The voice model still needs a look to confirm it exposes both properties with the same meaning as the old helpers, including for voices whose dataSource is unset. The helpers may have no callers left afterwards and could be removed. BookTTSAudioKey and MpTTSAudioKey are switching to supportGetUrl = true, which feeds the second branch, so a test should pin down that a book key with a COS voice and hash still takes the COS path, and that a WR voice with supportGetUrl still takes the new-server path, both offline with useSelfTTS and online.